The downloads screen lists only finished lessons. A lesson whose download stopped partway leaves its partial file in the offline store folder. Nothing shows it and nothing removes it, so it keeps using space on the phone without the user knowing. Unfinished downloads should appear on the downloads screen by title, listed first, and each should be deletable like a finished lesson.

Today `OfflineStore.download` streams into `$id.part` and writes the `$id.txt` title/course file only after the stream ends, just before renaming to `.media`. `entries()` filters on `.media` and strips that suffix to get the id. So a download that dies halfway leaves a `.part` with no metadata, and there is no way to list it. I'll write the `.txt` first, before the request, so a partial download already has its title and course. Then I'll give `entries` an `unfinished` flag that selects `.part` files instead of `.media`. I'll derive the id with `substringBefore('.')` so one parse works for both suffixes. A non-numeric name still drops out through `toIntOrNull`. Reusing `entries` beats a second listing function, because the `.txt` lookup and the `Entry` shape are the same.

One edge case: a `.txt` can now exist beside a `.part` that never becomes `.media`, so deleting an unfinished entry has to remove the `.txt` too. `delete` probably needs a look for that. On the screen, unfinished rows go first and their delete goes through the download manager's handler. The list is read again on a posted callback, and delete-all refreshes both lists. The empty message should appear only when both lists are empty. The test should seed a `3.part` with its `.txt`, click the first Delete, and assert that the title disappears and the `.part` file is gone.